The task view model builds modified AI apply plans by calling a `copy` method on `TaskAiApplyPlan` with a defaults mask. The class only offers `copy$default` under that shape, so the call has nothing to resolve to. Applying an AI proposal to a task needs this call to work.

`TaskAiApplyPlan` already has a static `copy$default`. It takes a plan, the title, description markdown, `Priority`, deadline, assignee ids, original comment, tags and links, followed by an int mask. It builds the new plan from those values, with the mask deciding which ones fall back to the plan's own. The task view model calls the same thing under the plain name `copy` with that exact argument list, and no overload of that shape exists. I considered changing the caller to use `copy$default`, but that odd name is awkward to reference. Related classes such as `TaskAiText` are also getting aliases under the names the view model uses, so I'll do the same here for consistency.

The alias should be a thin static `copy` that forwards every argument and the mask unchanged to `copy$default`. That way the two can never drift apart. The list parameters stay `ArrayList` to match the caller.

A test should check that `copy` with a mask returns a plan equal to what `copy$default` returns for the same inputs. It should also check that fields flagged in the mask keep the original plan's values.